Several local variables and fields across the app have unclear or misspelled names. In the info-sending task, the response handler is called responseHandler_TOP, with a suffix that explains nothing. These names should be clear and consistent, so the code is easier to read and maintain. Behaviour must not change.

In the send-info task, the request is built as an HttpPost to urldata. It is executed with a BasicResponseHandler stored in a local named responseHandler_TOP, and the result goes into responseBody. The "_TOP" suffix is unclear. There is only one handler in this block, so the suffix marks nothing and misleads readers into looking for a second one. I will rename it to plain responseHandler and update its single use in httpclient.execute. The handler type and its throwing on status 300 and above stay the same, so the SUCCESS and FAILED semantics described in the comments do not change.

This belongs to a wider naming cleanup. Other renames in the same effort are HilightWorker to HighlightWorker, p3 to percentText, bd to drawables, and the setPage_id parameter to pageId. Each rename is purely local, so nothing else should need to change. I should still check that no other declaration in this method already uses the name responseHandler. No new test is needed. Existing behaviour checks for the send flow should pass unchanged.